FC3560AddAnotherGatewayActivity uses the bare number 1117 as its request code, both when starting the child activity and when checking the result. That magic number is hard to read. It can also silently collide with request codes used elsewhere. The code should come from the project's shared request-code definitions so it has a meaningful name and is kept in one place.

At the moment the activity calls startActivityForResult with the literal 1117. In onActivityResult it compares requestCode against the same literal. Only then does it return the data, and only if the result is RESULT_OK and the intent carries EXTRA_FC3560_GATEWAY. Because the literal appears twice, the two uses can drift apart. Nothing also guards against another screen reusing 1117. That risk is real here because this class extends FC3560SelectGatewayActivity and calls super.onActivityResult first, so the parent probably handles its own codes too.

The project already has com.syrirel.util.Constants with a RequestCodes grouping. I'll add a named FC3560_ADD_ANOTHER_GATEWAY entry there, import Constants, and use it in both places. A local private constant would also work, but it would not help spot clashes across activities. I still need to check the value assigned in Constants. Keeping it at 1117 preserves behaviour, and it must not match any code the parent class handles. The extra checks on result code and EXTRA_FC3560_GATEWAY stay exactly as they are. A test should confirm that an OK result carrying the gateway extra, under this request code, finishes the activity with the same data. It should also confirm that a different request code does not finish it.